On the attention info screen, switching between the fans tab and the friend tab leaves both titles gray. The newly selected tab turns gray, but the one just left keeps its gray color. The previously selected tab's title should go back to its normal white color so users can tell which tab is active.

In the click handler, the tv_title_fans case sets listType to 2, colors tvTitleFans gray, flips the selected flags and calls onRefresh. The tv_title_friend case does the mirror image with listType 1. Each branch only recolors the tab being selected and never touches the other one. So after the first switch both titles stay gray, and the color no longer shows which tab is current, even though setSelected is updated correctly.

The smallest fix is to give the other title R.color.white explicitly in each branch, next to the existing gray call. A color selector driven by the selected state might be cleaner, but these branches already set colors by hand. Switching to a selector would mean removing those calls and adding a resource, so I'll stay with the current approach. I should still check that the initial colors set at startup, probably in layout or init code, match white for the unselected tab. A test should click back and forth between the tabs and check that exactly one title is gray each time.